In the video settings screen, picking an option sends commands to the camera behind a loading dialog. When the camera refuses a step, or a request fails outright because the camera is unreachable, the dialog never goes away and the screen is stuck. Worse, the screen still records the newly tapped row as the current choice, so going back reports a value the camera never accepted. The dialog should always close once a step is refused or fails, and the screen should only report a new choice after the camera has actually confirmed it.

Today the response listener handles each step of the chain by checking whether the response text contains the literal Status 0 element. For pendingRequest (the first resolution step), 2002, 2003 and 2011 it only acts on success, and for all but 2011 it assigns curPosition from sizeAdapter.getSelectedPosition() unconditionally after the status check. So a refusal leaves loadingDialog showing with nothing left to dismiss it, and curPosition, which is probably what goes back to the caller as the current size on back press, has already moved to the row the user tapped. onFailed only logs the exception, so a network failure strands the dialog in the same way.

The fix is to give each branch an else that dismisses loadingDialog. I move the curPosition assignment into the success path of 2002 and 2003, and add it to the success path of 2011, so it changes only once the camera has accepted the value. In the pendingRequest branch I drop the assignment entirely. That step only gates the 2002 command, and the later 2002 success will record the position anyway. In onFailed I dismiss the dialog only if it exists and is showing, because the failure can arrive after it is already gone. The resultRequest branch already guards on isFinishing and whether the dialog is showing before it dismisses, so I leave it as it is. I also keep the per-branch structure rather than folding everything into one shared refusal handler. Each step's success path differs, and the chain order is encoded per branch.

The tests should cover four cases. A successful g-sensor pick via 2011 returns the new row. A refused first resolution step closes the progress dialog and returns the original row. A refused 2003 segment command behaves the same way. With the camera stopped, the dialog still disappears once the request fails.